The default chart theme cache in GFreeChartXY is a mutable, lazily assigned static field, but it is named in all caps as if it were a constant. That misleads readers and trips naming-convention checks. It should follow ordinary field naming, with no change in behavior.

GFreeChartXY holds a private static ChartTheme named STANDARDCHARTTHEME. It starts as null. The first call to getStandardChartTheme fills it with StandardChartTheme.createJFreeTheme(), and every later call returns the same instance. Because the field is not final and is reassigned, the constant-style name is wrong. Style checkers flag it, and a reader could assume it never changes.

My fix is a pure rename to standardChartTheme in camel case. I'm not making it a final constant that is initialized eagerly, because that would call createJFreeTheme at class load and change when the theme gets built. The lazy null check stays as it is, and so does the lack of synchronization. The field is private, so only its declaration and getStandardChartTheme need to change, but I should still search the class for any other uses of the old name. No new test is needed. Existing chart tests should still see the same theme instance returned on repeated calls.